Skin-dependent drawables (default contact avatar, pressed-button background) are looked up through hard-coded numeric resource IDs plus a skin offset. Any drawable being added or renamed can shift those numbers and silently show the wrong image. Lookups should follow the actual named resources.

In the contact list adapter, the default contact icon comes from getDrawable(2130837660 + mSkinIndex). The touch handler sets the pressed background from getDrawable(2130837553 + index), where index comes from BackupSettingConfig.getSkin(). Those literals are generated IDs frozen into source. They only stay correct while the R class assigns exactly those values, and nothing ties a literal to a resource name. The fix is to write R.drawable.ic_contact_list_picture and R.drawable.cal_button_selected, keeping the + skin offset. Other activities use the same literals, plus 2130837742 (item) and 2130837519 (bg_header), so they need the same substitution.

I keep the offset arithmetic, not a per-skin lookup table, so behaviour stays identical. It still assumes the skin variants get consecutive IDs in generation order, which is probably fragile. That deserves a later look. A test should check that each skin index picks the intended avatar and pressed drawable.